Across the chat screens, account rows and navigation content, the Compose lambdas return their "no value" result and do equality and null-parameter checks through helpers with unclear names like O1.o_2.a, b2.j_2.a and b2.j_2.e. Readers cannot tell at a glance that these mean "return Unit", "null-safe equals" and "non-null argument check", so the logic is hard to review. I want these files to use the standard Kotlin runtime forms for these operations, with no change in behaviour: the same rows, labels, key-hash writes and route matching as today.

In AccountRowsLambda.c, the unit value comes from O1.o_2.a. The composite key hash is rewritten when composer.O is set or when b2.j_2.a(composer.J(), rowKeyHash) is false, and the same check applies to columnKeyHash. The extra "admin" label shows only when b2.j_2.a(user.role, "admin") holds. Those names say nothing, and the same pattern repeats in ScreenContent, StatusIconContent, MessageListContent, ConversationHeader, LabeledTextContent, DismissAndSetTextAction and NavContent. From how it is used, b2.j_2.a is probably a null-safe equality and O1.o_2.a the Unit singleton. I still need to confirm both before swapping them.

I am replacing them with kotlin.Unit.INSTANCE and kotlin.jvm.internal.Intrinsics.areEqual, and replacing b2.j_2.e with Intrinsics.checkNotNullParameter in ConversationHeader. These are the names the Kotlin runtime already gives these operations, so each file imports kotlin.Unit and Intrinsics and nothing else changes. I won't write local wrappers or call Object.equals directly. A direct equals would throw when user.role or composer.J() is null, while areEqual treats two nulls as equal and a single null as unequal. That null case is the main edge: a user with no role must still get no admin label and no crash. A slot holding null or an empty marker must still compare unequal to an Integer key hash, so the hash still gets written.

The local unit in AccountRowsLambda changes type to Unit. I should check whether any caller compares the returned object by identity against O1.o_2.a. If that helper is not the same object as Unit.INSTANCE, such a check would break. The same conversion is needed in the other files that change with this one. Tests should pin three things. The key hash is written on insert and when the stored value differs, and not otherwise. The admin label appears for "admin" and not for other roles or null. Each lambda still returns the Unit value.